The fee calculator screens need a way to show the Federation of Saudi Chambers subscription hint that comes with the lookups. Today there is no shared way to show it, so users never see the explanation. Show the hint in a simple dialog with an OK button. Where requested, links inside the hint should open when tapped, so users can reach the referenced pages.

The base fragment, PeltaRenDIBaseFragment, already exposes the view model and the shared back handling to each step fragment. That makes it the natural place for one method that every step can call, instead of each fragment building its own dialog. The hint lives at peltaRen?.federationOfSaudiChambers?.hint. When any part of that chain is null, the method should simply return and show nothing, because an empty dialog would be worse. I build the dialog with the AppCompat AlertDialog, set the hint as the message, add an OK button that just dismisses, and show it.

Links come behind a boolean, since not every caller wants them. When it is set, I look up the message TextView by android.R.id.message after show(), because the view exists only then. I pass that view to ViewHelper.makeLinksClickable, and each tap opens the URL through ActivityHelper.openWebView. The activity is guarded, since the fragment may already be detached. A test should check three things: that a null hint shows no dialog, that the message text equals the hint, and that a tapped link is sent to the web view only when the boolean is set.